The custom-guide search callback still depends on a one-off refresh runnable from the mission package. That package's separate runnable classes are being merged into one shared task runnable. This callback should go through the shared one so the build stays consistent and the guide still refreshes after a search.

Today, when search feedback arrives and the fragment has a root view, the callback posts a FragmentRefreshRunnable built from customGuideFragment and the id 4. Other callers, such as the camera-move listener and the group-map click listener, are moving off ActionRunnable and MissionRunnable onto com.dallavel.nmns.mission.TaskRunnable, which takes a target and a task id. This callback should follow the same pattern. I still need to confirm that case 4 in the mission TaskRunnable does the same refresh on a CustomGuideFragment that the old class did.

I am writing the fully qualified name rather than an import. A different TaskRunnable exists in com.dallavel.nmns, so a bare simple name could probably resolve to the wrong class or clash with it. The old import goes. The null-rootView guard stays, so a fragment with no view is still skipped. A test should check two things: a search response leads to the fragment refresh running on the UI thread, and nothing is posted when the view is null.